The profile contract and the other MVP contracts and models declare their RxJava return types through an import of `io.reactivex.rxjava3.core.n`. That name is unclear and does not match RxJava 3's public API. These signatures should use the real `Observable` type so the code reads clearly and compiles against the standard library as documented.

Right now PersonInfoContract's Model declares getUserInfo, getDutyList, updateHeader, updateGender and updateDuty as returning `n<...>`, imported from `io.reactivex.rxjava3.core.n`. The same single-letter type appears across many other contracts and models, such as ClassifyContract, SchoolMagazineContract, WorkListContract, EvaluationContract, ClassifyModel and NewReadingContestDetailModel. RxJava 3's public stream type in that package is `Observable`, so these signatures likely don't match the API that ApiClient's service methods return. At best they are unreadable. I'll switch the import and each return type to `Observable<...>` and keep the generic arguments exactly as they are, such as `BaseResponse<DataReportDetailsBean>`.

Adding a local alias or wrapper type would keep the odd name alive, and nothing here needs that. The rename has to be done consistently. Every interface and its implementing Model must change together, or the @Override signatures stop matching. I still need to check the presenters and any remaining files that reference `n` directly. The main check is that the whole project compiles with no `core.n` import left anywhere. I don't expect any runtime behaviour to change.